The reservation check rules panel shows a distribution rule combo box and a pair of cached and real-time availability radio buttons. None of them are tied to the rules XML, so they neither load the saved values nor write the user's choices back. The distribution rule field should save to YCD_DISTRIBUTION_RULE_ID_VALUE and the availability choice to YCD_REAL_TIME_INVENTORY_CHECK, so that these settings persist. Other configuration panels need the same fix.

Right now initComponents in YCDReservationCheckRules creates cmbDistributionRuleID, radCachedAvailability and radRealTimeAvailability with no names or client properties. The XML binding layer in YFCPanel probably finds fields through their name and the YFCXMLBinding.* properties, so these three controls are never populated or saved. The fix follows the pattern the other panels use. The combo gets an xml:/RulesList@ path as its name. Its listName points at the DistributionRules master data, and DistributionRuleId is both the code attribute and the description attribute, which matches the default distribution rule combo on the organization panel.

Both radio buttons share the name of the YCD_REAL_TIME_INVENTORY_CHECK attribute and a common radioGroup. Cached carries the radioValue "N" and real-time carries "Y". It is worth checking that the binder resolves a radio group by radioValue, and that a missing rule value does not leave both buttons unselected in a confusing way. The master data list also needs to be in the panel's input XML, which is probably a separate change. A test should load a RulesList with each Y and N value and check which button is selected. It should also confirm that choosing a distribution rule writes its DistributionRuleId back to the rule.